The question-notes test in NoteJobsTest uses question 201, which other exercise tests also write notes for. The shared server store then makes its expected note rows and counts depend on what ran before it. It should use a question no other test touches, so it passes regardless of test order.

The test `questionNotesAreListedAddedFromThePenPadAndDeleted` opens the question note screen for question "201" and waits for one row in `activity_exercise_note_recyclerView`. It then checks `server.store.where("questionNotes", "questionId", 201)` as notes are added from the pen pad and deleted. The exercises' tests also write the first note of question 201 into the same store. So the note list and the count this test sees probably depend on which tests ran before it. That makes the test order-dependent and flaky.

I want the test to use its own question instead of resetting the store between tests. A reset could break assumptions that other tests have about seeded data. I'll switch both the navigation call and the `questionNotes()` filter to 202, keeping 501 and 601 the same, with a short comment explaining why. One thing still needs a look: the fixture has to seed question 202 with at least one note, because the test waits for a single row before it starts.